In many CTEProcessingModel classes, getAllFieldDefs builds its list in a local variable called fieldNames, yet the list holds BinaryFieldDef objects, not names. The name misleads readers, especially where a comment already notes that the order differs from getAllFields. The local should be named for what it holds, with no change in behaviour.

In DlpGroupProp, getAllFieldDefs creates an ArrayList of BinaryFieldDef and adds Flag, AttrVal, Created, GroupId, Modified, AttrName and then CTEProcessingModel.FieldDefs.processinginstructioninfo, all into a local named fieldNames, and returns it. That name reads like the result of getAllFields, which is the list it is explicitly contrasted with in the comment. Renaming the local to fieldDefs matches the method name and the element type. Because the variable is purely local, nothing outside the method sees the change. The comment stays as it is, since it concerns order, not naming.

The same pattern appears in many sibling models, such as SCGScope, Docker, DownloadInfo, DiskEncryptionTypeInfo and VMGuestCustomization, so I am renaming consistently there too. Some of those use a raw ArrayList. I am leaving that alone to keep this a pure rename. The added order and contents must stay identical. A test only needs to confirm that getAllFieldDefs still returns the same seven entries in the same sequence, with processinginstructioninfo last.